Saving an image from the photo browser is unreliable. After swiping, the saved picture is often not the one on screen. Saving can also crash when the displayed image is not a plain bitmap, for example an animated or otherwise non-bitmap drawable. And when a neighbouring page that is being preloaded fails to load, the load-error icon appears over the image the user is actually looking at. Save should always store exactly the visible image, whatever kind of drawable it is, and error feedback should only appear when the visible page fails.

Right now saveCurrentImage calls mPager.findViewWithTag with the current item. The only thing tagged that way is the pager itself, through mPager.setTag in initData and onPageSelected. findViewWithTag matches the view it is called on before searching its children, so the "parent" is the pager, and getChildAt(0) is just its first child. The pager keeps offscreen pages alive, so that child is frequently a neighbour and not the current page. That is the wrong-image bug.

I want each page to carry its own position. In instantiateItem I tag the PhotoView with its position under R.id.pager, so pages tagged this way can't collide with the pager's plain tag. saveCurrentImage then walks the pager's children and takes the PhotoView whose keyed tag equals getCurrentItem(). Comparing through Integer.valueOf(...).equals avoids a reference comparison of boxed values. If no child matches, imageView stays null and the method returns early as it already does. I leave mPager.setTag alone, since other code may still read it, and only reword its comment. I still need to confirm that R.id.pager is a defined id.

The second problem is the unconditional cast to BitmapDrawable, which throws on any other drawable type. I keep the fast path for BitmapDrawable and otherwise draw the drawable into a new bitmap with BitmapUtils.drawableToBitmap. I should check that this helper exists and copes with drawables that have no intrinsic size. Otherwise the existing null check on the bitmap is the only guard.

In the Glide listener, onLoadFailed calls hideCenterIcon only for the current page but calls showLoadError for every page. A failed prefetch therefore shows the error over the visible image. I gate showLoadError on position == curIndex and drop the hideCenterIcon call there. I need to check that showLoadError leaves the centre icon correct on its own. Tests should cover these cases. Saving after swiping to a middle page writes that page's image. Saving when the visible drawable is not a BitmapDrawable does not crash. A load failure on an adjacent page does not show the error while the current page loaded fine.